The cart's "you saved" total is wrong for customized items. A line with add-ons is priced above the product's base price, so its saving is understated or disappears. The cart should report the product's real per-unit discount for every line, customized or not.

Today CartStore works out the saving by looking up the product and taking getOriginalPrice minus the line's selling price, times quantity, and only when that difference is positive. For a plain line that works. For a customized line, though, the selling price is the total with add-ons. That pushes it toward or past the original price, and the saving shrinks or vanishes. Trying to subtract the add-on cost from the stored price is fragile. It is simpler for each line to carry its own per-unit discount, set at the moment the price is computed.

So I am giving CartTable a discount float with a SerializedName, a getter and setter, and Parcel read/write in matching order, placed after limitedOffer. CustomizationTable needs the same field. CartRepository copies it when inserting, and MenuDetailViewModel sets it on both the edit path and the new-line path. CartStore then prefers the line's discount when it is positive, and falls back to the old price difference otherwise.

The fallback matters for lines saved before this field existed, which presumably read as 0. Whether the cart table's persistence needs a schema migration for the new column still needs a look. Tests should cover a customized line whose add-ons lift its price above the original, checking that the saving equals discount × quantity. They should also cover a plain line falling back to the price difference, and a Parcel round-trip keeping the discount.